The tool-list listeners in app.ui2 are tied to the old photo activity class and to the paid dialog's old callback names, so they no longer line up with the shared editor activity base or the renamed dialog and tool-item methods. ConfirmListener needs to work with the editor base and the current callbacks while behaving exactly as before: confirming reapplies every tool item, and the other path toggles only its own item.

Today ConfirmListener keeps a BasePhotoActivity as its owner and implements PaidDialog.PaidDialogListener through three methods. The dialog interface has since renamed its callbacks: the "reapply all" hook is now onAccept, and the old onAccept hook is now onTrialUsed. ToolItem.applyTo has also become refresh. The trap is that onAccept exists on both sides with a different meaning. If I only rename applyChanges, I get two onAccept methods. If I leave the old onAccept body in place, it may still compile but would wire the toggle into the accept hook. So I move each body deliberately: the loop goes under onAccept, toggleItem goes under onTrialUsed, and the javadoc now points at onTrialUsed.

For the owner, I switch the field and the constructor to BaseEditorActivity rather than casting or wrapping. UpdateListener, ItemClickListener3 and the other sibling listeners make the same switch, and the base probably still exposes toolItems, toolList, toggleItem and getBaseContext. I keep the raw ArrayList cast as it is. Every place that constructs ConfirmListener still needs a look to confirm it passes the editor base. A test should check that onAccept refreshes every item and notifies the adapter, and that onTrialUsed toggles only the listener's own item and leaves the others untouched.